The gift pages in the family gift screen duplicate whenever they are built more than once, because each build adds to whatever pages already exist. Building the pages should always produce exactly one set of pages, so the gift panel stays correct even if it is rebuilt.

Right now renderPages inflates one page per entry up to countPages(giftList) and appends each one to pageViews, and it never empties that list first. The only protection against duplicates is the caller. On a retry it skips renderPages and only refreshes the balance, and the comment there says this is because appending would duplicate the pages. That works for the retry path, but it ties correctness to every caller remembering the rule. Any future call, or a second successful load, would stack a second set of pages.

I'll clear pageViews in renderPages after the context check and the totalPages and position lookups, just before the page loop, so each call starts fresh. I'll keep the !retry guard, since a retry still only needs the balance. I'll trim the comment so it no longer claims appending is the reason. The adapter or indicator that reads pageViews probably needs notifying after a rebuild, and that still needs a look. A test should call renderPages twice and confirm pageViews holds exactly totalPages entries.